The sale page of the map pull-up does not load further listings properly. Every time the list nears its end, it starts another observer of the "more realties" stream instead of actually asking for the next page. Rows also cannot show whether a listing is a favourite or belongs to the user. The sale page should page through listings correctly and show those states on every row, the same as the rent page.

Right now the sale page's adapter receives share, dial and a price-format callback. Its load-next listener is wired to the fragment's own observeMoreRealties. So each time the adapter nears the end of the list, a new launchWhenResumed coroutine starts collecting the "more" flow, and nothing asks the view model for another page. That stacks collectors and never triggers loading. The adapter's constructor has also changed. It now wants getFavoriteState and getUserRealtyState per item plus a priceFormatter, so the sale page has to pass those from the view model, the way the rent page does.

The fix is to point the load-next listener at viewModel::loadMoreRealtiesForSale. observeMoreRealties then runs once, next to observeRealtiesInit, when the page is set up. Because each emission replaces the whole adapter list, the "more" flow has to carry the accumulated items, not just the new page. That assumption in the view model still needs a look. The init flow now seems to emit a wrapper, so its apartments.data is submitted. A test should check that hitting the end once triggers exactly one load, and that items from the first page stay in the list after the next page arrives.